In the deposit screen's profit preview, the local variables for the entered amount and the calculated profit have the one-letter names `a` and `g`, which makes the block hard to read. Rename them to say what they hold, without changing what the screen shows.

In DepositsActivity, once the entered amount passes validation and a period `h` is selected, the code parses the amount into `a` and passes it with `rate` and `h` to Calculations.depositProfit, storing the result in `g`. It appends "Kasum" with the formatted `g` to tvInfo and turns the text red when `a` exceeds account.getBank(). These single letters obscure what is meant. Calling them `investment` and `profit` matches the existing comment about an amount above the bank balance still showing its profit.

This is a pure rename inside the if(h != -1) block, so the guard conditions, the parsing, the formatting and the red-colour check all stay as they are. Nothing outside the block uses these locals, so no other file changes. No new test is needed, but an existing or manual check should still see the same "Kasum" text and the red colour when the amount is over the balance.